The price confirmation dialog can't be closed by back press or an outside tap. Its Accept and Reject buttons only work if a callback was set on it directly, so when it is shown from a screen that never set one, the user is stuck on the dialog. The dialog should also pick up a hosting fragment or activity that handles the confirmation, and if nothing handles it, the buttons should just close the dialog.

Right now `onViewCreated` calls `setCancelable(false)`, and both click handlers only forward to `mCallback` when it is non-null. The dialog never dismisses itself. If `mCallback` was never set, for example because the dialog was recreated after a configuration change and a field set from outside is lost, or the caller just skipped it, Accept and Reject do nothing and the dialog can't be escaped. I still need to check where `mCallback` is assigned to confirm the recreation case. Fragments usually handle this by looking up the callback from the parent fragment or the host activity, so I'll add a lookup in this order: explicit `mCallback`, then `getParentFragment()`, then `getActivity()`, returning the first that implements `PriceConfirmationListener`.

When a listener is found, behaviour stays as it is. The listener gets `onAccept` or `onReject` and remains responsible for closing the dialog. Only the no-listener case falls back to `dismiss()`, and I'll update the comments to say so. I'm choosing fallback-dismiss over throwing when no listener exists, because a dialog that closes is better than a crash.

Tests should cover four cases. An explicit callback takes priority over a listening parent or activity. A parent fragment is preferred over the activity. Each button dismisses the dialog when nothing listens. The dialog does not dismiss itself when a listener handles the click.